In CSV stats output, the separator before a value is dropped whenever no fields have been recorded yet, even if the buffer already holds text. The value then runs into the preceding content and the row is malformed. A separator should be omitted only at the true start of the row.

In CsvOutput.appendValue, the leading separator passed to appendValueSafely depends only on whether `fields` is empty. That works only if `fields` and `buffer` always grow together. When the buffer already holds content that was not recorded as a field (probably written by a nested group or some other path that writes straight to `buffer`), the first value still gets an empty prefix and is glued onto that content with no separator. The fix is to omit the separator only when `fields` and `buffer` are both empty, so any existing text in the buffer gets a `sep` in front of the next value.

I keep the `fields.size to buffer.length` snapshot passed as the last argument and change nothing in appendValueSafely. I still need to check that nest and the other writers do not already prepend their own separator, or the fix would produce doubled separators. A test should cover a row with existing buffer content and an empty `fields`, confirming exactly one separator before the value, and the plain first-value case, confirming no leading separator.